The room message adapter decides each message's view type by comparing the message type against bare numbers such as 29, 36, 50, 63 and 81. The same codes appear as bare numbers in the common message list adapter, the IM message wrapper and the single-chat screen. Only text, tip and image messages are compared by name. Readers cannot tell which message each number means, and a changed or mistyped code would fail silently. Every message-type comparison should read by name, and every message must still get the same view type as today.

The room adapter's view-type lookup is a chain of if/else checks. Text, tip and image messages are matched through ChatConstant. Types 36, 29, 39, 41, 50, 55, 63, 65, 66, 77, 81 and 80 are matched as raw integers. The chain returns fixed view-type numbers: 36 shares 1 with text, and 41, 65 and 66 all give 30. Type 50 gives 37 when the message text is empty and 1 otherwise. Anything else gives -1. The common list adapter does the same for 12, 13, 18, 19 and others. The wrapper returns a bare 43 for nrtc_netcall, and the single-chat activity inserts its trend preview as a bare 72. Nothing is broken today, but these codes are scattered and their meaning is hidden.

I will replace each message-type literal with the matching ChatConstant name, for example MESSAGE_TYPE_CHAT_ROOM_ENTER, MESSAGE_TYPE_LOTTERY, MESSAGE_TYPE_LOCAL_SHARE and NEWEST_TREND_CHAT_MSG. I will add any name that does not exist yet, and each name's value must equal the number it replaces. I will keep the returned view-type numbers as literals. They have to match the view types of the registered providers, so renaming them here would spread the change into provider registration. I will also keep the if/else shape. A switch would need compile-time constants and would reorder logic that has two branches returning 30. Limiting the change to names means the behaviour cannot move. The conditional for type 50 stays as it is, and the nearby comments that mention the numbers still read correctly.

The main risk is a constant whose value differs from the old literal. Room enter must still be 50, the turtle pair 65 and 66, collect 80 and local share 81. A test should feed each former literal through both adapters and check that the view type is unchanged. That includes type 50 with and without text, and an unlisted type, which should still give -1. The test should also check that nrtc_netcall still maps to 43.